The MaintenanceActivity screen still calls the old names for the shared web-view and community helpers: createWebViewClient, handleUri and requireOnboardingCommunity. Those helpers now use a single consistent naming across the app, and this screen should use the same names so it builds and reads like the other screens.

Right now the maintenance screen builds its web view client through WebViewClientFactory.createWebViewClient. It sends non-"app" URIs to WebViewClientFactory.handleUri and colours its snackbar with requireOnboardingCommunity(). The other screens have moved to create, openUri and getOnboardingCommunity: TermsAndConditionsFragment, InitialSetupFragment, MyDataFragment, ProfileAttributesActivity and OnBoardingActivity. This file should follow, so each shared helper has one name everywhere. I only change the call sites. The lambdas passed to create, the comment about loading going on and off, the "app" scheme branch that goes to handleAppUri, and the snackbar colour logic all stay as they are.

I pass the callbacks to create by position. That depends on create keeping the same parameter order as createWebViewClient, so I need to check its signature before I rely on it. TermsAndConditionsFragment uses named arguments (onPageStarted, onPageFinished, onLinkAction, onPageError), so the order there tells me nothing. I also need to confirm that getOnboardingCommunity() still returns a non-null Community, since the code reads colorProperties.primary from it directly. A compile check is the main guard here. A quick test should check that non-app URIs still go to openUri and app URIs still go to handleAppUri.